Several resource screens use local variable names that are misleading or meaningless. The About handlers hold an AboutHomeFragment in a variable called accountFragment1. Bundles are named mbundle3. The table screen names its views as if they were image views. Other generic names include button1 and fragment1. Anyone reading the navigation code has to stop and decode these. The names should say what each thing is, and navigation should behave exactly as it does today.

In the image resource fragment's click handler, the About case builds an AboutHomeFragment under the name accountFragment1. It sets the mbundle arguments, which carry the old nextFragment value, and adds the fragment to container_fragment with the tag "AboutHomeFragment" on back-stack entry "homeFragment1". The Next case, when resImageNextFragment equals "AboutHomeFragment", builds a fresh bundle called mbundle3 and adds another AboutHomeFragment on back-stack entry "resourceImageDetail". Nothing about accounts is involved, and the "3" suffix points to no mbundle2 that I can find. I'll rename them to aboutFragment and nextBundle. This is purely a local rename. The tags, back-stack names, bundle keys and the ordering around resImageNextFragment stay untouched.

The same copy-pasted block lives in the tables fragment. I'll rename it there too, along with resImagePrevious/resImageAbout, which become resTablePrevious/resTableAbout. In ResourceFragment I'll rename button1/button2 and the generic fragment variables to say what they hold. Its Next branches also reassign resNextFragment to the value they just matched. That assignment does nothing, so dropping it changes no behaviour, but the comment that cites it as the reason only one branch fires needs rewording. ImageAdapter's constructor parameters and its ResImageFrag local get clearer names as well. I could extract a shared helper for the duplicated About logic, but that changes structure and isn't needed for readability. Since nothing observable changes, the existing build plus a manual check of About, Next and back on each screen should be enough.